The message handlers in MyMessageListActivity, and in other screens such as the babies fragment, the try-out list and the user center, switch on bare integer literals like 16711683, 16711688, 16715380 and 16711753. These magic numbers tell a reader nothing about what the message means. They are easy to mistype, and nothing ties a sender to the case that handles it. The literals should be replaced with named message codes from the shared utility package, so each handler reads by meaning. The numeric values must stay the same, so existing senders and receivers in other code still match.

Today the handler in MyMessageListActivity dispatches on raw integers. 16711683 is the data-center reply, and it only acts when arg1 is 1446. 16711684 triggers imagesNotifyer.UpdateView. 16711688 and 16711689 show and hide the title bar's progress bar. 16715380 means login succeeded and sets up the chat and presence. 16715381 means login failed, so it toasts and finishes. The connect thread sends these same numbers, createChatAndListener is given 16715430 as the code for received messages, and startGetData posts 16711753 to MbApplication.getHandler(). None of these values carries a name.

The problem is readability and coupling, not behaviour. A reader has to remember that 16711688 means "show dialog". A typo in either the sender or the case label would fail silently, because the message would just fall through the switch. The same literals repeat across other screens: BabysSectionFragment, MyTryOutListFragment and UserCenterActivity use the identical numbers with the identical meanings. That points to one shared definition rather than per-class constants.

I'll reference a shared MessageConstant class in com.zalviza.util. The general codes are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData, with NotifyDataSetChanged used elsewhere. The chat-specific codes go in a nested MbChat group: LOGIN_SUCCESS, LOGIN_FAILED and RECEIVED_MSG. Putting constants on MbConstant is the other option the code suggests, but that class already holds configuration like DEBUG, and keeping message ids apart is clearer. The constants must be compile-time int constants (static final with literal initializers) or the case labels will not compile. They also need values that probably match the old literals exactly, because other code may still send raw numbers. I still need to check MessageConstant's values against each literal, one by one.

Edge cases are the arg1 data types: 1446 here, and 1186, 1508, 1154 and others elsewhere. Those are a separate dimension, and I'll leave them as literals for now rather than widen the scope. I'll keep the order of sends in the connect thread as it is, with the result message before CLOSE_DIALOG, because the comment relies on the handler seeing the outcome first. The try/catch around the switch stays untouched.

Besides this activity, every other screen that switches on or sends these numbers should be updated the same way. Each file needs the new import. Comments that quote the raw numbers, such as the one in MyTryOutListFragment that mentions message 16711683 with arg1 1508, may still reference the literal. That comment should probably be reworded eventually but does not affect behaviour. I should also check that no two constants in MessageConstant share a value, since that would make duplicate case labels within one switch a compile error.

A test should pin down that each constant equals its former literal. That means SearchFinished is 16711683, ImageChanged is 16711684, SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689, RequireData is 16711753, and MbChat's LOGIN_SUCCESS, LOGIN_FAILED and RECEIVED_MSG are 16715380, 16715381 and 16715430. Beyond that, sending LOGIN_SUCCESS to the activity's handler should still attempt chat creation, and LOGIN_FAILED should still finish the activity.